On the closed positions screen, if a user picks a from date later than the to date, the app warns them and refuses the search. But the refused dates still get stored as the current range. When the user then opens a group such as HSBC Holdings, its pairs are fetched for that invalid range and nothing comes back. A refused range should leave the previously shown range in place.

In ClosedPositionsActivity the date check parses both buttons' text into yyyyMMdd strings. It writes them straight into the tradeDateFrom and tradeDateTo fields and only then compares them. When from is greater than to, it shows the dg_check_date dialog and returns, but the fields already hold the bad range. The detail fetches and paging read those fields, so after a refusal they probably query with a from date after the to date. I could reset the fields after the dialog, but that needs the old values saved anyway. It is simpler to parse into locals, compare those, and assign the fields only once the check passes. The ParseException path also returns before any assignment, so a parse failure no longer leaves a half-updated range either.

For the test, AccountRulesTest already moves the from date past the to date and checks the refusal. I'll extend it: record the list's child count, tap the "HSBC Holdings" group using the tap helper from AccountJobsTest, and wait until the child count grows. That shows pairs were fetched for the still-valid range rather than the refused one.